Several download tests each carry their own copy of the code that waits for the video quality dialog, checks its two options and taps one. That wait accepts any AlertDialog with items, even one that is no longer showing. New tests for pause, resume and failure recovery need the same step. We want one shared, stricter way to pick a quality.

Right now DownloadChapterTest, DownloadStudyMapTest and DownloadControlTest each wait until ShadowDialog.getLatestDialog() is an AlertDialog whose shadow has non-null items. Then most of them compare the item text against the low/mid labels, click an index and idle. DownloadControlTest skips the label check. The condition is loose. getLatestDialog returns the last dialog created whether or not it is still showing, and any list dialog passes. Once an error dialog comes before a second quality prompt, as the planned resume-after-failure test needs, the wait could settle on the wrong or a dismissed dialog.

So I'm moving this into ContentTestBase as a helper that takes the item index. It looks only at a dialog that is an AlertDialog and isShowing(), and waits until its title starts with "کیفیت فایل دانلود". It still asserts the exact two-item list, then clicks and idles. In this file that collapses the block into one call, and the Arrays, AlertDialog, ShadowDialog and shadowOf imports go unused and can be dropped. DownloadControlTest gains the label assertion it lacked. The test here should still verify that all three chapter maps finish downloading after choosing low quality.